The top-level app language field is named languageCode2. That sits confusingly beside languageCode, an unrelated nullable field that nothing ever sets. Give the language field a name that says what it holds. Behaviour must not change.

Today the in-memory app language lives in a top-level Kotlin var, languageCode2, annotated @JvmField and defaulting to "en". Three places use it. BaseApp overwrites it at start-up with whatever is saved under APP_LANGUAGE_KEY, passing the current value as the fallback. AppLanguageActivity reads it as the fallback when preselecting a language. LanguageConfirmClickListener assigns the chosen code to it before writing the preference. The name suggests a second copy of languageCode, but that field is an AreaHistoryModel that stays null. The shared doc comment that describes both fields only adds to the confusion.

I'll rename the field to appLanguageCode rather than merge or remove anything, because renaming is the smallest change that fixes readability. Every Java reference, and the comment in BaseApp, has to change with it. I'll give each field its own doc. Other references to the old name still need a search. A test should confirm the default stays "en" and that a saved APP_LANGUAGE_KEY value still replaces it at start-up.